The Robolectric tests repeat the same Android plumbing in several places: preparing shared storage and all-files access as after a fresh install, answering the runtime permission dialog, creating and binding services, faking the P2P group's broadcasts, and the media store. PermissionCheckerTest carries its own copy of the storage setup and the dialog-answering code, and the controller tests and the example carry others. When Robolectric's behaviour needs a tweak, every copy has to be found and fixed. I want this plumbing kept in one place that the example and all the tests share, so each test only states what it checks.

Today PermissionCheckerTest handles Android's side by hand. Its setUp adds a "storage" external dir through ShadowEnvironment and puts OPSTR_MANAGE_EXTERNAL_STORAGE back to MODE_DEFAULT for the app's uid and package. A private answerDialog takes the next activity started for result from shadowOf(unity). It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills a results array with GRANTED or DENIED. When allowing, it grants those names on the shadow application. Then it feeds the result back through receiveResult with RESULT_OK. The example and the controller tests hold their own versions of this and of the service, network and media-store plumbing. That is why their imports list ServiceController, ShadowNetworkInfo, ReflectionHelpers, MediaStoreProvider and more.

The cause is duplication, not a bug. Each copy is a small model of what Android would do, and there is nothing to keep the copies from drifting apart. I am moving them into one class in the example package, AndroidSystem, which the example and the tests can both reach. Anything that only needs an activity becomes static: storageAsAfterInstall(activity) and answerPermissionDialog(activity, allow). That way the permission test needs no instance. Services, on the other hand, are tracked in a list per Application, so that part is instance-based. I could have used a JUnit rule or a base test class instead. But a base class would tie unrelated tests together. A plain helper class fits all the callers.

Behaviour has to stay the same. The dialog answer must still grant the permissions only when the user allows, so that a later hasPermission check reads true. It must still return every name it was asked about. A denial must leave the rationale flag as the test set it. That way the "denied for good" path still opens settings, and the first denial does not. The storage setup must still leave all-files access at MODE_DEFAULT, so the checker sees the as-installed state and not a granted one. If the helper's copy differs in any way, recordingIsAskedForAndGranted or aDenialRejectsAndADenialForGoodAlsoOpensSettings should catch it.

Once the helper is in place, PermissionCheckerTest no longer needs AppOpsManager, PackageManager, ShadowActivity or ShadowEnvironment. It keeps shadowOf for the rationale flag and for settingsOpened. Activity and Intent still appear to be used elsewhere in the file, so those imports stay. The example and the controller test drop their own service-binding, network and media-store code in the same way, and import the helper instead. Other tests that answer the dialog by hand probably need a look too.

For tests, the existing ones are the check. Granting must end in a single onSuccess with RECORD_AUDIO held. Two denials must give two onRejected, with settings opened only after the second, when the rationale is false. They should pass unchanged against the shared helper. The controller tests should likewise pass with services provided through the helper.